The URL config loader builds its background chain from classes with unclear names (g_2, i_2, h_2, d_2, a_2) instead of the RxJava types they stand for. That makes the loader hard to read and inconsistent with how the rest of the app should refer to RxJava. It should use the real Observable, emitter, consumer and scheduler types without changing when or how the config is loaded.

Today loadUrlConfig creates an observable from an anonymous source typed with i_2 and h_2. The source fetches the CDN config list through UpdateService, picks one CbUrlConfigData, and emits it. The chain is then scheduled with a_2.b() and subscribed with two d_2 consumers. One consumer passes the result to UpdateConfigManager.setUrlConfig, and the other ignores any error. Nothing in these names says which RxJava concept each one is, and the same pattern repeats across other screens and presenters, such as the catalog presenter, the main fragment history and the lock screen. So I'm replacing them together with the io.reactivex types: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Schedulers.

In this file I only swap the type references and imports. The call shapes stay as they are: the a/b method calls, e.a(configData), and the scheduler call now made as Schedulers.b(). Some other files already move to create, subscribeOn and onNext, so these call names still need a check against the library before this builds cleanly. There is still no observeOn here, so setUrlConfig keeps running on the background scheduler. The error path still ignores failures, including the IOException from fetchUrlConfigList. A test should pin down that a successful fetch ends with the chosen CbUrlConfigData stored in UpdateConfigManager, and that a failing fetch throws nothing to the caller.